The scrollable spreadsheet panel crashes when the sheet data has no rows, because the column count assumes a first row exists. When rows are shorter than the first row, cells past their end show stale text from recycled views. Empty data should show just the room column, and short rows should show blank cells.

Right now getColumnCount in ScrollablePanelAdapter logs execlList.get(0).size() and returns execlList.get(0).size() + 1. With an empty execlList the first call throws, so the comment claiming the list "must hold at least one row" is a precondition nobody enforces. I'll drop the extra log line and return 1 when the list is empty, which keeps the room column. Otherwise I keep the first-row width plus one. I'd rather not add a guard at call sites, because the adapter is where the assumption lives. The size log before it is harmless and stays.

setOrderView writes text only when the row exists and is long enough. Since holders are recycled, a cell past a short row's end keeps whatever text it last held. Adding an else branch that sets empty text fixes that. The bounds checks stay as they are. Tests should cover an empty list giving a column count of 1, a five-cell first row giving 6, and a short row leaving a recycled holder blank.